The call sites of the online-ordering buttons no longer match the parameter names that the `OrderOnline` composable declares. The module fails to compile until every call uses the composable's current names for its image and enabled arguments. This needs fixing so the delivery and pick-up buttons build and render again.

`OnlineOrderingButtons` draws two `OrderOnline` buttons side by side. Each has weight 1f: one for delivery and one for pick-up. Both pass a drawable through `icon` and their flag through `enabled`. A nearby comment says each button is always shown, even when its flag is false. So the flag controls only whether the button is enabled, not whether it appears. `OrderOnline`'s signature probably now names these parameters `imageRes` and `isEnabled`. With named arguments, the old names no longer resolve.

Renaming the arguments at the call sites is the smallest fix. Adding old-name aliases to `OrderOnline` would keep two vocabularies alive. Nearby code is already being updated in the same way, such as `EmbargoImage`'s `imageRes` and `LoyaltySchemePageTemplate`'s new parameter names. The values passed stay the same: the same drawables, strings, `doesDelivery`/`doesPickup` flags and click lambdas. Other callers of `OrderOnline` still need a look. A preview or screenshot test should confirm that both buttons still appear and that a false flag shows the disabled style.